The flatbuffer-backed GraphQL models, including GraphQLPhotoTagsConnection, override serialize(JsonGenerator, SerializerProvider) without declaring that it can throw IOException. The JSON writing it delegates to can fail with IOException. These overrides need to propagate that failure so the models build and serialize cleanly.

Right now GraphQLPhotoTagsConnection.serialize gets a flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them to GraphQLPhotoTagsConnectionDeserializer.serialize along with the generator and provider. Jackson's JsonSerializable.serialize declares IOException, and the deserializer's static serialize probably declares it too, because it writes through the JsonGenerator. Our override declares nothing, so a checked IOException has no route out. The fix is to add throws IOException to the override and import java.io.IOException. Declaring it matches the interface contract. I don't want to catch the exception and wrap it in an unchecked one, since callers such as Jackson's ObjectMapper already expect IOException from this method.

The same gap exists in many sibling models: the groups connection and edge, timeline stories, substories, face boxes, top reactions, and others. Each needs the same one-line signature change and import. The method bodies stay as they are. The check here is mainly that the code compiles. A round-trip serialization test through ObjectMapper would confirm the output is unchanged.